The repayment order list activity keeps a field `s` whose only job is to hold the formatted repayment date for a moment before it goes into the detail-screen intent. The field is unclear and needless state. I want it gone, and the screen should work exactly as it does now.

When an order is tapped and the tag case opens RepayDetalisActivity, the click handler formats `date` with DataFormat.dataFormatToDay and stores the result in the member field `s`. It then reads `s` back straight away for the "repaytime" extra. As far as I can see `s` exists only for that single use. A one-letter field holding temporary state in the activity makes readers wonder whether something else depends on it. The fix is to pass the formatted value straight to putExtra and delete the field. A local variable would also work, but it adds nothing.

Before I delete the field, I still need to search the rest of the class for other reads or writes of `s`. The intent extras, "id", "type" and "repaytime", stay the same. So a test only has to confirm that the detail screen still gets the day-formatted date.